Infinite scrolling in the feed and the home fragment only loads the next page when the last visible row lands exactly five rows from the end. A fast fling can skip past that position, and then the next page never loads, so the list looks finished. Any scroll that reaches or passes that point should load more, still no more than once per 500 ms.

Both paths in LoadMoreScrollListener work the same way. They read findLastVisibleItemPosition and trigger a load only when that position plus 5 equals the adapter's itemCount. With 20 items, only position 15 counts. A fling that settles on 16 or later misses the only trigger and nothing loads. I'm turning the equality into a greater-or-equal check in both places, meaning five or fewer items remain past the last visible one. The existing 500 ms clickTime throttle stays and now matters more. Every later scroll event near the end also passes the check, so the throttle is what stops duplicate requests. mRequestNum is bumped on every trigger in the homeFragment path.

That raises a side issue. Once a load can fire repeatedly near the end, a failed page must not leave the page counter advanced. Otherwise the next trigger skips a page. TypeFragment's onAdError should step mRequestNum back on pages after the first. Tests should pin down two things. First, landing on a row past the old exact position, such as row 11, loads the next page. Second, an existing test that scrolls to the last rows now also sees page 2 appended.